OneViewBaseRequest still builds its call on the old MSFRequest request type, while the rest of the app now sends service calls through ServiceRequest. Move its send path to the same request type so OneView base calls go through the shared request path like the other services, with unchanged behaviour.

Today sendRequest wraps the JSON object in an MSFRequest. If echoParams is pending, it attaches them with setEchoParams and then clears the static field, so later requests start without them. It then sets OneViewBaseResponse as the response class, sets group, name and version with setService, and hands the request to DataManager.sendRequest. Other callers, such as OneViewRenderer and the Google Now and MyKotak code, now build a ServiceRequest and route it with setServiceRoute or setServiceRouteWithBase. DataManager has a sendRequest overload that takes a ServiceRequest, so this class is the odd one out.

The smallest fix is to swap the type and use the matching ServiceRequest methods: setEchoObject for the pending echo object, since addEchoParam takes a single key and value, and setServiceRoute for group, name and version. I keep the clear-after-use of echoParams and the null check exactly as they are. A test should check three things: echo params reach only the next request, echoParams is null afterwards, and the route and response class match the old values.